The scan tests never check what happens when a user scans a multiple-choice question QR code. The scan should open the question-entry screen and show the question. Without a test for this, a break in that flow could go unnoticed.

The scan tests in ScanTest already cover some code types. Each one builds a HomeActivity, feeds a URL through scan, and checks the screen or message that follows, such as a used login code being refused. No test covers a code whose qr_method_paras begins with "question". I want to pin down that a question code of version 1.0.0, type "q", with id 102 leads to EnterQuestonActivity. The odd spelling is the real class name, so I keep it.

Checking only that the activity opens is too weak, because it could open empty. I count the pages in the ViewPager found under R.id.enter_question_viewpage and expect exactly one. That proves a single question was loaded and shown. Where that one question comes from in the test setup still needs a look. I follow the existing scan, next and count helpers and add no new setup. No production code changes.